Two card-detection problems need fixing. A detect timeout sent with a high byte value is read as negative instead of as a long wait. And when the NFC adapter is released while reader mode is kept on, a tag that is still present stops being reported, so its later removal is never noticed. Detection should keep reporting such a tag.

In the PCD detect command handler, data[1] carries the timeout in 100 ms units. Converting it with toInt() sign-extends, so any byte with the high bit set becomes a negative timeout instead of a long one. Masking with 0xFF gives the intended unsigned 0–255 range. A test should send a timeout byte at or above 0x80 and check that detectCard waits rather than returning at once.

In releaseNfcAdapter, connected is cleared on every call, even when releaseAdapter is false and reader mode stays on. Since obtainNfcAdapter then returns early, the tag that is still held is treated as gone. Presence is not reported and removal is never detected. I want connected to be cleared only inside the branch that calls disableReaderMode and nulls adapter. Clearing it on both paths is the cause of the problem. I'll update the comment to say this. A second test should release without releaseAdapter and check that the tag is still reported and that its removal is still detected.